Permission request codes in this project detail screen are bare integer literals: 2 for storage and media access and 3 for the camera. The same numbers are repeated in several other activities and fragments, and the result handlers have to match them by hand. Nothing ties a request to the branch that handles its result, so a typo or a clashing number would quietly break the flow. I want every permission request and result branch here to use shared, named request codes. Behaviour must stay exactly as it is: the same pickers open, the camera flow resumes, and denials are handled as they are today.

Today the activity asks for permissions in two ways. The first is ActivityCompat.requestPermissions, called with an array of CAMERA and the READ_MEDIA_* permissions and request code 2. This happens in the gallery, media and file-picker paths, once when any READ_MEDIA permission is missing. The second is SystemUtil.requestPermissionWithRationale, called from requestCameraPermission with code 3 and from requestStoragePermission with code 2. onRequestPermissionsResult branches on those same literals. The code 2 branch accepts the result when every non-CAMERA entry is granted. The code 3 branch checks only the first result.

The trouble is that 2 and 3 appear in about a dozen places in this file. The result handler only works because each literal matches one typed somewhere else. Other screens repeat the same numbers: ScheduleStreamActivity, ProgramRegistrationUserFormFragment and ProgramRegistrationActivity. The fragment even sends its requests through requireActivity(), so the activity's handler has to agree with it on the number. Nothing in the code says which number means what.

I'll use named constants on SystemUtil: STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. SystemUtil already owns requestPermissionWithRationale, which takes the code as an argument, so keeping the codes beside it makes sense. I considered private constants in each activity's companion object. That would keep the duplication the shared handlers depend on, so I rejected it. An enum would not work either, because the framework callbacks take a plain Int. Any constants in SystemUtil itself still need a look before I rely on them.

The most important edge case is the value. The constants must equal 2 and 3, or results from screens not yet converted will stop matching. This file also has pendingPermissionType, and its values 2, 3 and 4 look like request codes but are a separate bookkeeping field. I'll leave that field alone. The comment in requestStoragePermission says "code 2", which now means the storage constant; I'll probably reword it so it no longer names the literal. The rest of the result branches stay exactly as they are. That includes the CAMERA exemption in the storage check, the first-result check for the camera branch, and the screenType checks.

Several other files need the same replacement. In ScheduleStreamActivity both the requests and the requestCode comparison change. In ProgramRegistrationUserFormFragment the ActivityCompat and rationale calls change. ProgramRegistrationActivity needs a SystemUtil import and constants in its `when` branches, and while I'm there its crop codes can use the CropImage constants. ProfileV5Activity uses 4 for a storage read. That should become a third named code, READ_STORAGE_PERMISSION_REQUEST_CODE, in both its permission handler and the onActivityResult check that currently compares against 4. There are probably more files with the same literals, so I'll search for requestPermissions and requestPermissionWithRationale calls that still pass bare numbers.

A test should check that the storage and camera constants equal 2 and 3 and are different from each other and from the read-storage code. It should also check that calling onRequestPermissionsResult with the storage constant and granted media permissions still opens the picker for the pending type. The same call with the camera constant should still run the camera path, and a denied or empty result should still do nothing.